The video-auth scheme handler's callback for the member request uses the unclear rD.sa_2 and rD.sad types. These make the code hard to read and keep it out of step with the rest of the networking code. The handler should use the standard Retrofit call and response types, with no change in behaviour.

VideoAuthCallback implements MemberInfoRepository.RequestCallback. Its onResponse takes call and response parameters typed as rD.sa_2 and rD.sad, its onFailure takes a call typed as rD.sa_2, and both names are opaque. onResponse already reads response.isSuccessful and response.body(), which match Retrofit's Response API. The sibling handlers I am moving at the same time, MomentHelpSchemeHandler and RoomSchemeHandler, are being switched to retrofit2.Call, Response and Callback. So here I swap the two imports for retrofit2.Call and retrofit2.Response and retype both overrides. The nullable parameters stay as they are, because they have to match what RequestCallback declares.

That last point means the change only compiles if MemberInfoRepository.RequestCallback also declares Call and Response rather than sa_2 and sad. I still need to check that interface and move it in the same step. I am not adding any new logic. The success path and the "网络错误" toast in onFailure keep their current behaviour. A test should check that a successful response still reaches the member status check, and that a transport failure still shows "网络错误".